The app reports its version to the backend as hard-coded values, 57 and "3.7.2", in booking, fare, referral, update-check, login and header code. These go stale on every release unless someone edits each spot. Requests should report the version actually built and installed, so the server sees the real client version.

In QrBookingService the QR booking request puts a literal 57 under "appVersion", and the comment above it admits the value only changes when someone edits that line. The same literal appears in RideBookingService, BookingRequests, RideApi, ProfileService, AppVersionRequests, LoginActivity and the AuthInterceptor headers. Next to it, "3.7.2" is hard-coded as the version name. Nothing ties these to the build, so after a version bump the server is still told 57. This is worst for checkAppUpdate, which would keep offering an update the user already has.

I'll read BuildConfig.VERSION_CODE and VERSION_NAME everywhere instead of adding a shared constant, because a constant would still need editing by hand. VERSION_CODE is an Int, so the map value keeps the same type. The stale comment here should be reworded too. The files I haven't been through still need a look for further 57 or "3.7.2" uses. A test should check that the appVersion in the request matches BuildConfig.VERSION_CODE.